The group registry publishes joined groups, pending join requests, pending id-form joins and an image-cache counter, but the holder types it uses for these do not line up with the Kotlin coroutine state-flow and standard collection types the rest of the app works with. Observers cannot treat these values as ordinary read-only state flows. The channel type name also clashes with the coroutine channel type now used next door. I want this class on the standard flow, list-builder and iterator types, with its behaviour unchanged. This keeps it consistent with the contact stores and the network callback.

Today GroupManager keeps four writable holders (groupsFlow, pendingJoinsFlow, pendingIdJoinsFlow, imageCountFlow) and four public read views (groupsState and the rest), all typed StateHolder. Writes go through updateState(null, value). The JSON loaders collect into a ListAccumulator. Index loops over MathUtil.indexRange and CollectionUtils2.indicesOf cast the iterator to IndexRangeIterator to test hasMore and to IntIteratorBase to call nextInt. None of these names matches a type that other code uses, so anything that wants to collect groupsState as a normal StateFlow has to know about this private vocabulary.

The neighbouring stores are moving the same way. ContactStore and PendingContactStore now hold MutableStateFlow fields, write with setValue, and build lists with ListBuilder. NetworkChangeCallback now writes its linkUp flow through setValue, and it now imports kotlinx.coroutines.channels.Channel. That import is the reason the group channel type needs a distinct name. If I leave it as Channel, anything that touches both group channels and coroutine channels becomes ambiguous. So createChannel and the channel-limit checks in the log-merge path should use a group-specific channel type.

My plan is to type the writable holders as MutableStateFlow and the public views as read-only StateFlow. Each updateState(null, x) call becomes setValue(x). The loaders collect into ListBuilder, and the index loops cast to IntProgressionIterator and IntIterator. The progression iterator's flag field is called hasNextFlag, which is an unclear name, but the loop only needs to read it the way it read hasMore before. The group action is now called through invoke instead of create, which matches how the contact stores call their providers and transforms. I am not adding a wrapper that keeps the old names on top of the standard types. That would keep the private vocabulary alive, and the other stores have already dropped it.

The semantics deserve a look. setValue on a state flow does not emit when the new value equals the old one. publishGroups builds a fresh ArrayList each time, so whether observers still see every refresh probably depends on how MemberListItem defines equality. I should check that before relying on it. The image counter reads getValue and writes back value + 1, so it still moves on every store, including a rewrite of an existing file. The pending-join and pending-id writers still assign the in-memory list and set the flow only after writeAtomically succeeds. An unknown status name still throws and empties the queue. The 1-to-24-character rule in createChannel, the limit of 16 channels, and the MAX_JOIN_REQUESTS cap are untouched.

Beyond this file, whatever constructs these fields and anything that reads groupsState and its siblings has to accept StateFlow. The GroupState code that exposes findChannelById and the channels list probably needs the renamed channel type too. The action types passed to appendEntry, such as ChannelCreateAction, have to be callable through invoke. CollectionUtils2.builder and build need to return and accept ListBuilder. I still need to check each of those.

A test should create a channel and confirm that the returned channel carries the id that was assigned. It should save pending joins and pending id joins and check that both the fields and the state views hold the new list. Storing the same image twice should raise the count by two. Finally, merging logs that diverge partway should find the same divergence index as before, which exercises the rewritten index loops.